The insurance list adapter sets the color of its "recommended" label through an oddly named helper, `setRecyclerListener.Sw_`, that says nothing about what it does. Color lookups should go through the standard AndroidX resource API, matching the other files being cleaned up alongside it.

In `InsuranceListAdapter`, a non-empty recommendation string goes into `binding.advanceInsuranceRecommended`, and its text color comes from `setRecyclerListener.Sw_(context.resources, R.color.black, null)`. The arguments are resources, a color id and a null theme. That matches the signature of `ResourcesCompat.getColor`, so the helper probably just resolves a color. Its name is unclear, and other files have the same indirection through `ResourceHelper`, which is being swapped for `ResourcesCompat` there as well.

I'll call `ResourcesCompat.getColor` directly with the same three arguments. The null theme and `R.color.black` stay as they are. The `o.setRecyclerListener` import then becomes unused here and gives way to the AndroidX import. I'm not deleting the helper, because other callers may still use it; that needs a search. A test should check that the label gets the same color as `R.color.black` when the text is non-empty.